On a second start, after an event was loaded once, the splash does not really take the user back into that event. The queued container work reports a fixed client id, "11721", whatever was stored, and never loads the stored event. The splash then finishes without handing over to a container screen that goes on into the event. On every start the splash should lead into the container. When an event is already loaded, the container should go straight into that event's start screen, using the stored event and client rather than constants.

Right now ContainerWorkService checks for "containerEventIdExtra", fails when it is missing, and otherwise posts a ContainerEvent with the type from "loadedContainerType" (default 2) and the literal client "11721". It loads nothing, so the client in the event is only correct by luck. The splash test for this case only checks that one unique "containerWork" entry exists and succeeded, that exactly one event arrived, and that the splash is finishing. It says nothing about where the user goes next.

The worker needs to resolve the event for real. It first looks up the stored app record by "eventID", then prefers the entry from the container's downloaded event list and saves that. If neither exists, it fails. Then it stores the event and client and posts the ContainerEvent with the record's client id. The splash should then start a container activity, JanusLoadActivity. When a conference is current, that activity forwards to DeviceUtils.getStartIntent and finishes. Otherwise it shows the event list. I send both paths through the container, not from the splash straight into the event, so the "event loaded, go on" decision lives in one place. Picking an event from the list can then reuse the same work.

The worker now needs an app record or a list entry, so the second-start test must save an AppInfo for "4242" with client "11721" and a server URL before storing the event and client. Without it the work fails. I tighten the assertions to the exact (type, client) pair, so that the client really comes from the record. Before checking isFinishing I idle the main looper, probably because the handover from the posted event now runs on the main thread. The test keeps the check that advancing the 2-second timer does not open the container a second time. The first-start test also asserts that the next started activity is JanusLoadActivity.

The second-start test then takes the captured intent, builds JanusLoadActivity from it, and checks two things: the activity finishes, and it starts the same component that DeviceUtils.getStartIntent returns for the current account details and settings. Together these cover the whole path from splash through container work and container into the event.